Native ad clicks and impression tracking should take their context from the SDK's own configuration, not from a separate context holder. Apps that initialize the SDK should get working landing-page opens and impression reporting without setting up anything else.

Right now `NativeAd2` reads its context from `ContextHolder.getContext()` in two places. `openLanding()` passes it to `MarketUtils.open`, and the impression setup passes it to `ImpressionTracker`. The tracker hands that context to `AdViewVisibility.isAdVisible` on every check. So if the holder is not filled in, or holds a different context than the one the SDK was configured with, visibility checks and the landing open probably misbehave. I want one source, `AdSdkConfig.getContext()`. I'll also route the click through `MarketUtils.handleClickWithCallback`, which like `MarketUtils.open` takes an `ActionCallback`, so that `onDone` still calls `notifyEvent(clickAction)`. I could instead keep `ContextHolder` and populate it from the config, but that keeps two sources that can drift.

Other callers of `ContextHolder` and of `MarketUtils.open` still need a look. I also need to confirm what `AdSdkConfig.getContext()` returns before the SDK is initialized. Tests should pin two things. First, `openLanding()` uses the configured context and fires the click event once the callback completes. Second, the tracker built in `NativeAd2` gets the same context and reports an impression only once.